The people test relies on a separate static helper, used from one place, to check that a profile grid tile showing a photo, when rebound to a post without a photo the way scrolling does, no longer keeps the photo. The check is hard to follow because it is split away from the step that builds the grid, and the helper reaches into another test class for its row lookup. The check should read inline in the test, keep exactly the same behaviour, and use the same row lookup as the rest of the test.

Right now the profile step in this test waits for B's grid to hold 3 items and then calls `reuseTile(posts, from, to)`. That helper takes the photo tile's `ivPhoto` through `FeedTest.row`. It waits on `NewPostTest.waitClock` until the drawable is set and is not a `ColorDrawable`, since Glide's gray placeholder and error image are color drawables and the photo is not. It then calls the adapter's `onBindViewHolder` with the photo's view holder and the bare post's position, and asserts that the drawable is null or a `ColorDrawable`. The helper appears to have only this one caller. I still need to search the project for other callers before I delete it.

I'll move the body into the test, straight after the grid wait, and carry the explanatory comment with it so the reason for the `ColorDrawable` test stays beside the assertion. The tile lookup will use the same unqualified `row` that the later search-grid step already uses, which drops the dependency on `FeedTest`. I'm keeping a short helper off the table because nothing else shares it, and a one-use static method in a test class hides the flow more than it helps. The positions come from `indexOf(posts, photo.getObjectId())` and `indexOf(posts, bare.getObjectId())`, as before. The view holder has to be the one at the photo's position, so the rebind reuses the same tile view whose drawable the test then checks.

What the test pins down does not change. A real photo must first be loaded into the tile, or the final assertion would pass trivially on a placeholder. After the rebind to the post with no photo, the tile must show nothing or a color drawable, never the old photo. The rest of the test, going back to search and opening a post from the second grid, stays as it is.